When a user starts an app update download from the update dialog, the completion and failure notifications are set up with -1 as their notification flag instead of a defined notification default. The user should get normal, properly configured alerts when the download finishes or fails.

Today the update dialog builds the download through UpdateService.Builder, storing it under "update/flag". It passes -1 to both setDownloadSuccessNotificationFlag and setDownloadErrorNotificationFlag. That bare -1 is the value of Notification.DEFAULT_ALL but doesn't say so, so this call doesn't show that it means sound, vibration and lights. That still needs a look. I want the intent stated in the code. The platform constant Notification.DEFAULT_ALL names it directly. It needs an import of android.app.Notification, and I'll trim the comment that talks about -1.

I could define my own constant or take the default out of UpdateService, but neither makes the intent clearer than the platform constant does. I'm not changing the network check, the channel_url guard or the "开始下载" toast. I should confirm that UpdateService passes the flag into the notification defaults; since DEFAULT_ALL is itself -1, it can't treat the new value differently from -1. A test should check that the success and error notifications built for this download carry DEFAULT_ALL as their defaults.